Preference keys such as "select_mine", "select_mine_custom", "walking" and "check_3d" are typed as raw strings wherever they are read or written. A misspelling in one place would quietly read a default instead of the user's saved choice. The keys should live in one shared place so every read and write uses the same name.

InstallSkinToMine reads two values from MyApp.getSharedPreferences(). One is the selected game version under "select_mine", where 2 means trial, 3 means the custom path, and anything else means release. The other is the custom root under "select_mine_custom". Both keys are literals, and the code that writes them is somewhere else. If the two sides ever disagree on a key, getString or getInt returns its default and nothing reports an error. I want shared constants, so I am adding them to MyConfig and importing it here. I also considered a small helper that wraps each preference, but it is more than this needs, and other places such as ViewSkinActivity's "walking" and "check_3d" keys need the same treatment.

The constant values must match the current strings exactly. Otherwise users would lose preferences they have already stored. The defaults stay as they are: 0 for the version and the relative "/games/com.mojang/minecraftpe" for the custom path, along with its existing quirk. The places that write these two keys still need checking so they use the same constants. A test should confirm that each MyConfig constant equals its old literal, and that a stored value of 2 still picks the trial path.